AppBarLambda, the app bar's leading close/back button, depends on opaque helpers whose names say nothing: `androidx.activity.u_2`, `BackPressLambda`, and `kotlin.jvm.internal.k_2.n`. Nobody can tell what the button draws or what a back press does. It should use the real back-dispatcher owner type and a named, readable app-bar icon composable. The button should look and behave exactly as before.

Today AppBarLambda's constructor takes a dispatcher typed as `androidx.activity.u_2`. In the icon branch it draws a Painter at 18f through `kotlin.jvm.internal.k_2.n`. When no onClick is given, it falls back to a `BackPressLambda` built from `secondary`. BackPressHandler is now being moved onto `OnBackPressedDispatcherOwner` and calls `onBackPressedDispatcher.onBackPressed()`. Sibling code such as IconButtonLambda now calls into the readable `ScreenComposables` object. So I retype the dispatcher parameter and the cast of `secondary` to `OnBackPressedDispatcherOwner`. I build the fallback with `BackPressHandler(..., 1)` and route the icon through `ScreenComposables.appBarCloseIcon`.

I keep the compiled calling shape intact: the same argument order, the 18f size, the composer, and the packed `$changed` word (bits 1–3 to 7–9, 7–9 to 16–18, 10–12 to 22–24 over 0xc38). That way skipping and defaults don't shift. Rewriting the call as an idiomatic composable would drop that shape. I still need to check that `appBarCloseIcon` accepts exactly this argument list and any trailing default mask. A test should pin down two things: a null onClick still triggers the owner's back press, and an explicit onClick still wins.